The pay result screen, like the other pay and QR screens, calls two utilcode helpers through the unclear names `e_2` and `y`. These probably do not resolve against the public `com.blankj.utilcode.util` API, which makes the SDK hard to build and maintain.

The screen should use the library's documented helpers for two jobs: reading localized result strings, and reading the in-memory values for "user info complete" and "update URL". Callers must see exactly the same behaviour as today:
- the same `retCode`/`retMsg` for each status;
- the update-info button appearing under the same conditions;
- the same URL opened on click.

Today `TFPayResultActivity` builds its callback messages with `y.c(R.string.…)`. It gets the fail, success and processing strings for cases 1, 0/4 and 3. It also reads two cached values with `e_2.c(key, default)`. The first is the "android.intent.action.updateUserInfoSuccess" flag, which defaults to `Boolean.TRUE`. The second is "UPDATE_USER_INFO_URL", which defaults to an empty string. The button is shown only when that flag is false and `payStatus == 1`. The URL is captured once into a local, so the click listener uses that value. The names `e_2` and `y` are unclear and do not say what they do. I want this file to call `StringUtils.getString` and `CacheMemoryStaticUtils.get` instead. Those read plainly and match the library's public surface.

The same keys are written from `TFQrMainActivity`, where the writers become `CacheMemoryStaticUtils.put`. `TFQrResultActivity` and `TFPayMainActivity` move to the same calls. Reader and writers have to switch together. If one side still used the old store, the flag would always fall back to TRUE and the button would never show. The other screens and any further callers of the old names still need a check that nothing is left behind.

I keep the two-argument `get` with a default, so a missing key still behaves as before. `get("…", Boolean.TRUE).booleanValue()` relies on the default being boxed. One case still needs a look: `getElement_url()` may return null, and I need to see what `get` then returns for the URL. I also keep reading the URL when the screen is shown, not at click time.

A test should check three things:
- each status maps to the same `retCode` and resource string;
- with the flag stored false and `payStatus` 1 the update button is visible, and otherwise it is hidden;
- the click opens the URL that was cached before the screen started.